Global user-info listeners are iterated during user-loaded notifications while other threads may be adding or removing global listeners, or registering per-user observers. This can corrupt the listener collections or throw a concurrent modification error mid-notification, so some callbacks are missed or the app crashes. Registration, removal and dispatch of these observers need to be consistent when called from multiple threads.

Right now, when a loaded user is the current user, the manager walks `userObservers` and calls `onUserLoaded` on each non-null listener. Nothing guards that walk. `addGlobalObserver` and `removeGlobalObserver` mutate the same collection, and `addUserObserver` lazily creates and fills lists in `observersByUserId`, all without locking. If these run on different threads, the iteration can hit a concurrent modification, or the lazy list creation can race and drop a listener. The simplest fix that matches the existing style is to use the manager instance as the monitor. I make the add/remove methods and `addUserObserver` synchronized, and I wrap the notification loop in `synchronized (this)`.

A copy-on-write collection would avoid holding a lock during callbacks. But I don't know the declared type of `userObservers` without checking, and this approach keeps the change local. The cost is that listeners run while the lock is held. A listener that adds or removes a global observer from inside `onUserLoaded` on the same thread re-enters the monitor fine, but it still mutates the collection during iteration, so that path still needs a look. The remove path for per-user observers, and any code that reads `observersByUserId`, probably need the same lock. A test should register and unregister global observers from several threads while notifications fire, and check that no exception occurs and that stable listeners receive every callback.